Running the legacy autofit on a set of compounds currently fails, because LegacyAutofitter.fit only throws UnsupportedOperationException. It needs to carry out the full autofit. Each pass should snap every compound against the data less the target's other compounds, then refit the compounds' concentrations. It should honour the configured number of passes and snapping loops and stop when the run is cancelled.

Right now LegacyAutofitter.fit throws, so no autofit can run. SnapFitter.snap and ConcentrationFitter.fit are now real, so I can build the autofit out of them. I take the pass and loop counts from a fresh AutoFitSettings. I build ConcLinearFitParams once from the spectrum through fromProfilerSettings and reuse it on every pass. The outer loop checks params.cancel before each pass, so a cancelled run stops between passes rather than partway through a concentration fit. Inside a snapping loop I snap each compound on its own. For that compound I copy the target into a MetaProfile, remove the compound from the copy, and pass the copy as the background in a new SnapFitter.Params, keeping the other fields. That way each compound is fitted against the data less everyone else, not less its own old lines. I pass null clusters so all of the compound's clusters move.

I considered snapping the whole set at once, but then a compound's current lines would hide part of the signal that another compound needs. After the loops, ConcentrationFitter.fit refits all the compounds together. Edge cases: zero passes do nothing, zero loops leave only the concentration fit of each pass, and the inner loops do not check for cancellation. A test should check that the target's concentrations and transforms change after a fit, and that an already-cancelled monitor leaves the target untouched.